In the geofence delete screen, the boolean taken from the boundary-alert feature toggle and handed to the delete adapter is called `flag`. That name does not say what it controls, so a reader has to open the adapter to learn its purpose. The name should state its meaning, and behaviour should not change.

Right now the fragment reads `FeatureToggles.isBoundaryAlertEnabled()` into a local called `flag` and passes it as the last argument to the `GeoFenceDeleteAdapter` constructor. The comment above only says the toggle value goes in last, which does not help. The adapter probably uses that argument to decide whether geofence nicknames are shown. The edit screen also ties the boundary-alert toggle to nickname handling, so I'll call the local `showNickname`. I still need to check the adapter's parameter name to be sure the two match in meaning.

This is a pure rename. The toggle call, the action bar title, the `setDeleteEnabled` callback and the argument order all stay as they are. I'm keeping a local variable rather than inlining the toggle call into the constructor, because the name is what explains the argument. The other geofence fragments are getting similar naming cleanups at the same time, so this fits that work. There is no behaviour to test. Compiling is enough, plus a quick look that the delete list renders the same with the toggle on and off.